When a stored role name exists, the Swing login plugin re-runs login every time, even if the role hasn't changed. It should log in again only when the saved role differs from the requested one. Also, request queues created for login calls are never shut down after their request completes, which wastes resources.

In the branch that reads "role_name" from the default shared preferences, the check compares groupNameTmp with itself. That is always true for a non-null value, so checkToLogin runs no matter what groupName is passed. The intent is clearly to log in again only on a role change, so the condition should be the negation of groupNameTmp equals groupName. Calling equals on groupNameTmp is fine here because it is already checked for null. A null groupName just counts as a change. A test should cover three cases: the same stored role skips checkToLogin, a different role triggers it, and no stored role falls through to the else path.

Both request sites add a RequestFinishedListener with an empty body, so each queue keeps its dispatcher threads alive after use. Stopping the queue inside that listener shuts it down once its single request is done. This assumes each queue only ever holds that one request, and I should confirm that before relying on it.